TenantBillEdit names its instance field for the tracked bill CTTRACKBILLDATA. That all-caps style is reserved for constants, and the field is not one. It is assigned on every open in loadCustomControlMetas and then read by several later hooks. The loop variable that walks the entry rows in createNewData is also capitalised like a type. Both names break the project's naming conventions, trip style checks, and mislead readers into thinking the field is static and fixed. They should be renamed to normal camelCase with no change in behaviour. This fits the wider naming cleanup across the module.

The form plugin keeps one instance field that holds the CtTrackDataEntity for the bill being shown. loadCustomControlMetas fills it from the FormShowParameter through getCTBillData. After that, the same field is read in several places. The hook that builds the entry grids iterates over getEntityEntrys(). registDynamicProps reads getFieldList() and then loops over the entries. createNewData builds the head and row data from it. The head-panel builder loops over its field list. The field is written once per open, so it is mutable per-instance state, yet its name looks like a static final constant.

Nothing here is actually broken. The problem is one of convention and readability. A reader who sees CTTRACKBILLDATA will probably assume it is a shared constant. That hides the fact that the hooks depend on loadCustomControlMetas having run first. A camelCase name, ctTrackBillData, says what the field really is. In createNewData, the enhanced-for variable CtTrackDataEntry looks like a class name and should become ctTrackDataEntry. The surrounding work in other files follows the same pattern: vague or wrongly cased locals and parameters get clearer names while behaviour is kept.

I am choosing a plain rename over restructuring. For example, I could pass the tracked data between hooks as a parameter or re-read it in each hook. The plugin lifecycle calls these hooks separately, so the field is the natural carrier. Changing that would touch the ordering contract the comment already describes. That contract is that the grid-building loop, beforeBindData, registDynamicProps and createNewData must skip the same empty lists in the same map order. I want that logic left exactly as it is. Only identifiers change. The null and empty checks and the useEntryCount indexing stay untouched.

Every reference must move together, or the class will not compile. That means the declaration, the assignment in loadCustomControlMetas, and the four entry loops in the grid hook, beforeBindData, registDynamicProps and createNewData. It also means the getFieldList() reads in registDynamicProps, createNewData and the head panel builder, and the loop variable together with its use in buildFieldData. The field is private, so nothing outside the class can refer to it by name. Still, I should search the project for the old spelling in case something reaches it through reflection or a string. That is unlikely, but cheap to check. The Javadoc above the field describes its role without naming it, so it needs no edit.

There are no edge cases that matter for the rename itself. The risk is only a missed reference, and the compiler catches that. I should also make sure that ctTrackBillData does not clash with any existing local or parameter in the methods that use it. Otherwise a local could shadow the field, the code would still compile, and it would read the wrong value. Going by the method signatures I work with, such as loadCustomControlMetas(LoadCustomControlMetasArgs e) and registDynamicProps(MainEntityType newMainType), none of them takes a parameter by that name.

A test should pin down that the behaviour is unchanged. Opening the form with tracked data that has head fields, two non-empty entry lists and one empty list in between should produce the head fields plus one grid for each non-empty list. Those grids should be numbered consecutively from KEY_ENTRYCONTAINER + 0. The rows in each grid should match their source entries in map order. A build and a style-check run should confirm that the naming warnings are gone.